The data-binding base classes, ActivityAssistantAdviceBinding among them, have constructors that take a loose Object binding component and a caller-chosen local field count. None of these layouts declare observable variables. The constructors should be typed, should always pass a zero count, and should be callable from the concrete bindings.

ActivityAssistantAdviceBinding currently has a protected constructor. It takes an Object as the binding component, a root View, and an int _localFieldCount, then hands all three straight to ViewDataBinding. Its single field, fragmentContainer, is marked @NonNull and written with a fully qualified type, even though FragmentContainerView is already imported. Every caller has to supply a field count. This layout has nothing observable, so any value except 0 would be wrong, and the Object parameter gives no type checking.

I will make the constructor public and type its first parameter as DataBindingComponent. I will drop the count parameter and pass 0 to super. The field keeps its name, uses the imported short type name, and loses the @NonNull annotation along with the now-unused annotation import. The same reshaping applies across the sibling binding classes, such as ActivityBaseWebBinding and ActivityDrawBinding. Every subclass or caller that passes the old four arguments has to move to the three-argument form, and those still need checking. A test should confirm that construction assigns fragmentContainer and passes a local field count of 0.